When a trial's location status carries a malformed colour, such as a short form like "#fe8", opening the locations list can crash. The colour check lets through any string that merely starts with "#" or is seven characters long. Such values should be drawn as black instead. Every row in the list should also get a deliberate background, so no row is left uncoloured.

Both the legend code and the locations list adapter decide whether to hand a colour string to `android.graphics.Color.parseColor`. They test `startsWith("#") || length() == 7`, which accepts a string that passes only one of the two tests. "#fe8" starts with "#", so it reaches `parseColor` and can throw. A seven-character string without "#" would get through the same way. The comment above the legend check already admits this. I want both conditions to hold together, so I'm switching to `&&` in both places and keeping the existing fallback to black for anything else. I'm not wrapping `parseColor` in a try/catch, because the tighter check already matches the "#RRGGBB" form the code expects.

In the adapter, the enclosing branch around the `locationStatus != null` block currently has no else, so a row on that path never has its background set. Since `convertView` is probably recycled, that row could keep another row's colour. I'll add an else that sets white.

The test should serve "#FFE082" and "#fe8" as status colours. It should assert that Harbour Cancer Centre and the "Not yet open" legend entry both render #000000, while Riverside Clinic stays #FFFFFF.